The redemption activity models, including RedemptionActivityInfoModel and its nested types, expose their fields only under the payload's PascalCase names, such as ActivityInfo, StampCount and ActivityStampID. Calling code wants to read the same values through ordinary lower-camel-case names, such as activityInfo, stampCount and id. The underlying property names must stay as they are, because the payload binds to them by name. Parcel layout, equality and copying must not change. The sibling redemption, event and coupon models need the same names so that callers can read all of them the same way.

Today RedemptionActivityInfoModel and its nested Parcelable types declare every field as a constructor property named exactly like the payload key: ActivityDetailList, ActivityInfo, StampTitle_EN, ProductIntroImageEn, EffectiveStart, BackgroundMusicMD5, ShowGooglePay and so on. Each nested type writes itself through writeToParcel and implements describeContents. The related detail model documents that renaming any of these properties breaks name-based binding, and every field is nullable. So I leave the constructor properties alone and add read-only aliases that forward to them.

The obvious form is a body property such as `val activityInfo get() = ActivityInfo`. On the JVM, though, the PascalCase property ActivityInfo already compiles to a getter named getActivityInfo, and a lower-camel-case activityInfo would compile to the same name. That is a platform declaration clash. To avoid it, each clashing alias gets an explicit @get:JvmName with the bare name, so Java sees activityInfo() while Kotlin callers still write `.activityInfo`. Some aliases do not clash. ID compiles to getID and id to getId. A future is-prefixed alias would compile to isX, while its source compiles to getIsX. Those I can leave with default getter names, so `val id get() = ID` needs no annotation. I need to check each name by hand. A nested type like the large stamp-card one has two dozen fields, and one slip there is a compile error.

I prefer forwarding getters to a JSON naming annotation or a naming policy. A forwarding getter has no backing field, so a field-based serializer probably still sees only the original properties, and the wire format does not move. The aliases also sit in the class body and not in the constructor. That keeps equals, hashCode, copy and the componentN functions exactly as they are. Because the Parcelable code keeps using the original properties, the parcel layout is unchanged too.

Some edge cases need care. Nullability has to carry through unchanged. Every alias's inferred type should match its source, for example List<RedemptionActivityInfoModel.EventDetailUrl>? for eventDetailUrlList and Boolean? for showGooglePay, so I rely on inference and avoid restating types. The large nested type has a property called EventDetailUrl, and the nested class is also named EventDetailUrl. The alias eventDetailUrl should resolve to the property, but I will make sure it compiles that way. Names like stampTitle_EN keep their underscore to match the payload-style suffix; I keep them close to the source and don't try to normalise them.

The same treatment belongs on RedemptionActivityStoreStockModel and its nested types, RedemptionActivityDetailModel and its nested types, EventModel, and DrateTecModel. Some of those classes end with a bare closing parenthesis, so they need a class body added. DrateTecModel has mutable fields such as Balance, SendQty and IsFavorite. There the alias has to be a var with a forwarding setter, and both get and set need JvmName where the names would clash. I should also search callers for places that can now use the new names, and leave existing PascalCase uses alone.

A test should check every alias against its source property on populated instances, and again with nulls. It should confirm that equals and hashCode between two otherwise equal instances are unaffected. It should also round-trip each Parcelable type through a Parcel and compare the result to the original. A compile-level check from Java code that calls activityInfo() and getId() would pin the JVM names so that a later rename does not change them unnoticed.